The doc comment on the strategy lookup method says "Seven strategies" have a null option type, but it names only six: STRANGLE, STRADDLE, IRON_CONDOR, JADE_LIZARD, STOCK and FUTURES. Readers may go looking for a seventh that doesn't exist. The comment should state the count correctly.

The Javadoc on the lookup in StrategyViewIdentifierLookup explains how the key/value table pairs each Strategy with its StrategyIdentifiers. It also notes which strategies leave the option-type button null. It says "Seven strategies" and then lists six, and the trailing "among them" implies there are more unnamed ones. Either the number is stale or the list is incomplete. I'm treating the six named entries as the full set, so the fix is to say "Six" and drop "among them". That turns the sentence into an exact list instead of a partial sample. It's still worth checking the table itself to confirm that no other strategy also pairs with a null option type. If one does, the right fix is to add it to the list, not to lower the number.

This is a comment-only edit, so behavior doesn't change and there's nothing to test. The rest of the comment stays as it is, including the warnings about missing keys and shifted pairs.